When a session lapses and the app sends everyone back to login, the login screen restores the old, expired session from the stored cookie instead of showing its form. The user cannot sign in again cleanly. Login should show its form after this reset.

Right now finishAllAndStartLogin in BaseActivity starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and then calls finishAllActivities. It does nothing about the persisted cookie. Login probably checks that stored cookie on start and restores the session if one is there. After a lapse the cookie is still present, so login tries to resume a dead session instead of asking for credentials. The simplest fix is to clear the stored cookie at the one shared place every forced logout goes through. I will call User.persistCookie(context, "") before starting login, so the cookie is gone before LoginActivity reads it. Clearing it inside LoginActivity instead would also wipe it on a normal launch, where restoring the session is correct.

I still need to confirm that login treats an empty string the same as no cookie. I also need to check whether any other logout path skips this method and needs the same treatment. A test should call finishAllAndStartLogin, confirm the persisted cookie is empty afterwards, and confirm login then shows its form rather than restoring the session.